The JSON mapper for FamilyFloatpushshow calls the parser and generator through single-letter methods: c(), a(), b() and d() on the parser, and c(), a(String) and d() on the generator. Nobody can tell from reading it which token is being checked, skipped or written. The same pattern runs through the sibling model mappers. I want these calls to use the standard Jackson streaming method names so the code reads clearly and can be reviewed and maintained. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and omitting null nested fields.

Here is what parse does now. If the current token is null, it advances the parser. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any remaining children. From that pattern, c() reads the current token, a() advances, b() skips children and d() returns the current field name. On the generator side, serialize optionally calls c() and d() around the body, which mark the start and end of an object, and a(String) writes a field name. The nested floatAds and floatPush mappers are called with true so they write their own braces.

The fix is a one-for-one rename to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I'm not restructuring the loop or changing how nulls are handled. The existing comments describe that behaviour, and it needs to stay as it is. I also won't add a wrapper or helper layer, because the point is to match the Jackson API directly. The sibling mappers for FamilyUsercoursedoctorinfo, PrimeDrgetcandidateprime, ReservationGetexpertinfo and FamilyResignactivityshow follow the same pattern and get the same rename. Other generated mappers probably need it too, and I'll search for remaining single-letter calls.

The main risk is pairing a name with the wrong method. For example, a() means advance on the parser but write a field name on the generator, and d() means field name on the parser but end object on the generator. A round-trip test should pin this down. It should check that non-object input such as null or an array returns null. It should check that an object with both nested fields survives a round trip, and that a null nested field leaves out its key. Finally, it should check that serialize with writeStartAndEnd false writes no outer braces.